When a load-more request for course orders fails, the page counter has already moved forward, so the next load-more skips a page and those orders are never shown. A failed load-more should leave the pager where it was, so that retrying requests the same page again.

Right now `loadCourseOrders` resets `pageInfo` when `refresh` is true. Otherwise it advances the page before sending the request, and it does this whatever the outcome, as the comment says. `onError` only passes the message to the callback as `onEmpty` and leaves the adapter alone. So after a failed load-more, the counter points one page past the last page that actually loaded. The next scroll then fetches the page after the one that failed, and the failed page is silently skipped.

The least disruptive fix is to undo the advance inside `onError` by decrementing `pageInfo.zeroPage`, only when `refresh` is false. A failed refresh already sits at zero, and rolling it back would push it below zero. I could instead move the increment into the success path, but that would change how the request is built from the page. That depends on code that still needs a look, so I leave it alone. `refresh` is captured by the anonymous subscriber, so it has to stay effectively final, and the comment needs updating to match the new behaviour.

A test should check two cases. After a failed load-more, the next load-more requests the same page number. After a failed refresh, the page remains zero.